On the reply list, when loading another page of replies fails, the next load-more skips that page, so some replies are never shown. A failed page should be requested again on the next load-more, so that no replies go missing after a network error.

The load-more listener runs page++ before calling getData, so the request already targets the next page. In the error branch, the code only calls super.onError and finishes the refresh or load-more with failure, and leaves page as it is. The next load-more then increments again and skips the page that failed. I could increment only on success, but the listener and getData both rely on page being advanced before the request. Stepping page back with page-- in the failure branch for page > 1 is the smallest fix. A failed page 1 needs no change, because it came from a refresh that sets page to 1 anyway. A test should fail page 2 and then check that the next load-more asks for page 2 again.

In the same place, the adapter setup calls setReplyList, setFindId and setCommentId. The adapter probably exposes these now as Kotlin properties (isReplyList, findId, commentId), as the message item's isTurn does. So I switch to property assignment, and I still need to check that the adapter really declares these properties.